The font transformer is full of redundant explicit casts. The value-conversion helper's castTo call already yields the requested type, and the typed lookups on a FontSource's char entries and outlines already return CharEntry and Outline. Yet each result is wrapped in a cast that repeats the type. This clutters the code, hides the real types, and produces redundant-cast warnings. The same noise appears across other converted code. Remove these casts so the code reads cleanly and relies on the existing typing, with no change in behaviour.

In the transformer, five spots cast a value to the type it already has. In the single-item font path, the result of ValueConverter.castTo on the item's data is cast to FileSystemFontFile. In loadCffFont and loadType1Font, castTo on source is cast to FontSource. Inside the two glyph loops, getCharEntries().get_Item(key) is cast to FontSource.CharEntry and getOutlines().get_Item(key) to FontSource.Outline. Each cast repeats the class literal or the collection's element type. The extra casts change nothing at runtime. They only make the lines longer and trigger redundant-cast warnings.

The fix is to delete the casts and assign directly. That only compiles if castTo returns the type named by its class argument rather than plain Object. The other call sites I'm cleaning up in the same pass, such as GlyphName.equals and TimeNodeContainer, rely on the same thing, so removing the cast everywhere is consistent. The same goes for the two get_Item calls, which need their collections to be typed on CharEntry and Outline. The compiler will confirm both, so I don't need to reason further about it. I'm leaving alone the castNonNull(...).intValue() calls and the ValueConverter.isInstanceOf check on CompoundGlyph. They do real work and have no surrounding cast to drop.

Semantics stay the same. castTo still returns null when the value is not of the requested type, and the null checks that follow are untouched. That covers sourceFontData != null, which keeps the fallback to "ttf" on the next lines, and the cffSource and type1Source checks. I'm not touching the glyph loops' logic, the idx counter, or the compound-glyph reduction. The one thing to watch is that no removed cast was narrowing a wider static type. If one was, the build fails right away rather than misbehaving quietly.

The other files get the same treatment. That includes double array casts like (Vector3[]) (Vector3[]) in Mesh and VdmxTableSubsetter, the (PointF) casts in the path writers, the (TKey) casts in OrderedDictionary, and the remaining files not listed here. The main check is that the build compiles cleanly. Beyond that, existing font-loading tests for single-file fonts without a declared format, CFF fonts and Type1 fonts should pass unchanged. A test should pin down that a single item with a null format still gets its format from the file extension, lower-cased and trimmed of '.', and falls back to "ttf" when the cast yields null.